The promo card screen no longer builds against the current shared APIs. The boost model, the standard button composables, the tag state and the date helper it uses have all had their names and parameter names changed. This file still uses the old ones, and so do the previews at the bottom of it. Please bring the file in line with the current names so the module compiles and the previews render again. The card, its buttons and the expiration countdown should look and behave exactly as they do now.

This file builds the promo card. PromoCardButtons wires the left and right clicks of DoubleStandardButton, or the single button's click, to each button state's clickEvent, which it forwards to onUiEvent. PromoExpirationBanner measures the time left until state.expirationTime once, inside a DisposableEffect, and hands it to a CountDownTimer. The preview functions build PromoCardState instances with tags and a text background. All of these call into shared code whose surface has moved, so nothing here compiles any more.

The other callers show what changed. In the pickem model package, the boost text is now read through a backgroundText extension property on PickemBoostV2.BoostType. The old getBackgroundText function is gone; the mapper now reads boostType?.backgroundText. TagState takes tagText instead of text, and its icon parameter is now icon instead of iconResId. On DoubleStandardButton, onLeftButtonClick and onRightButtonClick become onLeftClick and onRightClick. The single-button call switches from onButtonClick to onClick. timeBefore is now called on the start instant, as DateUtil.now().timeBefore(state.expirationTime), and no longer takes both instants as arguments. I follow these names and do not add adapters or keep the old names as deprecated aliases, because the rest of the codebase is moving to the new ones. Keeping both would only leave two ways to say the same thing.

The change that needs the most care is timeBefore. The old call passed now first and the expiration second. In the new form now is the receiver and the expiration is the argument, so the order looks the same. Still, I want to confirm in the helper's definition that the receiver plays the role of the old first argument. If it were the other way round, the duration could come out negative or backwards, and CountDownTimer would finish at once and show the closed label. The comment about measuring the duration once and never reading the clock again still holds. I keep the call inside the effect keyed on state.expirationTime, so it runs only when the effect starts.

For the tag state, some preview tags pass an icon and others do not. The "2+ Teams" and "Pick 3" tags leave it out, so the renamed icon parameter presumably still has a default. I should check that rather than assume it. In the previews I only rename the named arguments. The colours stay VarsityPalette.Neutral.neutral900 and neutral200, which are already written in lowercase here. The background text in each preview becomes PickemBoostV2.BoostType.PAYOUT_BOOSTER.backgroundText. That is the same value the function returned before, but now read as a property, so it is much shorter. I also swap the import from getBackgroundText to backgroundText. Otherwise there would be an unresolved import and a leftover unused one.

Other files are being moved to renamed shared APIs too: the shared pick mapper, the pickem repository and the promo info screen. The mapper and the promo info screen depend on some of the same definitions. I should check whether any other promo-card caller outside this file still uses the old TagState or button parameter names, and update it in the same pass.

For verification, the first bar is that the module compiles and every preview here renders. Beyond that, a test on PromoCardButtons should confirm that tapping the left, right and single buttons still sends the matching clickEvent to onUiEvent, and sends nothing when the event is null. For the expiration banner, with a fixed clock the starting duration should equal the real time left until expirationTime. It must not be negative, which pins down the receiver order of timeBefore.